The picker's selection gets out of step in a few places. Removing an item from the selected-items strip leaves the Done button showing the old count. Unticking an item in the grid leaves it in the strip. If a selected image's whole album is deleted while the picker is in the background, the image stays selected after the refresh. A stored permission result is also acted on again each time the screen restarts. Strip, grid, Done and permission handling should stay consistent.

Today the strip's removal callback removes the item from `selectedItemsAdapter` and refreshes the pager, but never touches `doneButton`. The grid's deselection path calls `bringSelectedToFront` and updates Done, but never removes the item from the strip's adapter. I want both paths to do the same work. The strip callback gets the same Done logic the grid uses, guarded by `isMultiple`: when `getSelectedCount()` is below `minSelection`, the label is blanked and the button made invisible; otherwise it reads "( n ) DONE". The grid path calls `selectedItemsAdapter.removeItem(imageItem)`. I still need to check that `removeItem` is harmless when the item is already gone from the strip.

In the soft refresh, `removeAll { groupedImages!![k]?.contains(it) == false }` keeps every item of an album that is missing from the new scan, because its lookup yields null, and null is not false. Comparing with `!= true` drops those items along with single missing images. The permission observers belong in onCreate rather than onStart, so a later start does not hand over a stored result again and repeat the dialog, reload or camera navigation. The comment near `navigationEvents.value = 25` has to say onCreate to match. The same fixes probably apply to the sibling fragments. Tests should check that unticking in the grid shrinks the strip, and that removing from the strip leaves Done showing the right count or hidden below the minimum. They should also check that deleting a whole album in the background clears its selections, and that restarting the activity does not show the permission dialog again.